The lens flare drawing code is hard to follow because many of its local names say the wrong thing. Vertex objects are named as if they were colours, computed radii carry an unclear "M" suffix, the loop over the two flare tips has a name that suggests an angle to zero, and the angle-level helper calls the hypotenuse the "short side". This makes reviewing or tuning the flare geometry error-prone. I want the names in this file to describe what each value really is, with no change at all to what gets drawn.

The flare builder sweeps around the centre and, for each segment, works out how far the fringe reaches at the segment's start and end angles. It does this by asking getAngleLevel for a stretch level against the tip at 0 degrees and then the tip at 180 degrees, keeping whichever is nonzero. It turns those levels into radii between centerRadius and fringeLength, scales them by distanceLevel, and then emits pairs of VertexData for the fringe and the core strips, which two loops later feed to GL11 as triangle strips. The logic is sound. The problem is that the names often describe something other than what the values are.

The loop variable angleTo0 takes the values 0 and 180, so it is the angle of the tip under test, and I will call it tipAngle. startAngleM and endAngleM are radii, not angles, so they become startRadius and endRadius. The objects named fringeColorCur, fringeColorNext, coreColorCur and coreColorNext hold position, colour and texture coordinates, so they are whole vertices: fringeVertexCur and so on. In the two draw loops the element is called _arr even though it is one VertexData and not an array, so vertexData fits better.

getAngleLevel needs the most care. Its parameters topic and targetTopic are the direction being tested and the tip it is measured against, so directionAngle and tipAngle. Inside it, longSide is centerRadius and shortSide is centerRadius divided by the sine of deg plus centerAngle. Since that sine is at most 1 in the branch, shortSide is never shorter than longSide. It is the hypotenuse of a right triangle whose side opposite that angle is centerRadius. So longSide becomes oppositeSide and shortSide becomes hypotenuse, and the comment about deg 0 is reworded to match. At deg 0 the sine equals centerRadius over fringeLength, so the hypotenuse equals fringeLength and the level is exactly 1.

I am keeping this a pure rename and not reshaping the maths, for example into a single trig expression. Any change to the formula risks drifting the floating-point results, and what I want is readability with identical output. The one structural touch is to fold the perf_segments temporary straight into the assignment of draw_performance_segments. The expression stays the same, so the int cast still truncates in the same way. getAngleLevel is private, so renaming its parameters cannot affect callers elsewhere. All the other renames are locals.

The edge cases are unchanged but worth keeping in mind while renaming. The branch still runs only when deg plus centerAngle is under 90, and otherwise returns 0. The alpha byte can still exceed 127 and wrap to a negative Java byte, which glColor4ub reads as unsigned, and that comment stays next to the renamed vertex. Entries that are null or flagged isEmpty are still handled in the draw loops exactly as before, by skipping them or emitting a vertex at the origin. I must be careful that every use of each renamed vertex moves with it. That includes the texture coordinate writes under hasFringeTex and hasCoreTex, the Arrays.copyOf of the colour array, and the list adds. A missed one would fail to compile, or, worse, would quietly write into the wrong vertex if two names were swapped.

To check this, a test should build a flare with fixed parameters and compare the fringe and core vertex lists, element by element, with those from the current code. It should check colours, positions and texture coordinates, and also the value of draw_performance_segments. A direct check of getAngleLevel should confirm that it returns 1 when the direction lies on a tip, and 0 once deg plus centerAngle reaches 90.